Several compose content lambdas report a wrong applier type by calling a helper in a crypto library's internal package, `com.google.crypto.tink.internal.r_2.Q()`. A UI layout path has no business depending on a crypto library for this. The wrong-applier case should be reported the same way Compose runtime itself reports it, so the behaviour stays consistent with the framework and the crypto dependency drops out of the UI code.

Right now each node emission in ContentLambda checks whether `composerImpl.applier` is an `o0.f_2`. If it is not, it calls `com.google.crypto.tink.internal.r_2.Q()` and then goes on to `startReusableNode()`. There are three such sites. The first tests the applier inline. The other two reuse an `isValidApplier` flag computed once. The check itself is fine. Only the reporting call points somewhere it shouldn't. Compose runtime already has `invalidApplier()` for exactly this case, and generated ComposeNode code calls it. It is internal to the runtime, though. So I'll import it from `androidx.compose.runtime` and add "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to the existing file-level Suppress, next to "UNCHECKED_CAST".

Copying a local helper that throws would be the other route. I'd rather call the runtime's own function so the error matches what Compose produces elsewhere. The same swap has to happen everywhere the tink helper appears in compose code. That covers the login, coins, achievement, editor, channel confirm and ComposeUtils files. Where a file imported `r_2` directly, that import goes too. Some callers follow the call with `throw NullPointerException()`, and I'm keeping that as it is. This file's call sites have no explicit throw, so what happens after the call still depends on the runtime function throwing, and that's worth a look. A test should pin down two things: a mismatched applier fails before any node is started, and normal composition with the right applier emits nodes unchanged.